Several methods across the export and formatting code build a value into a local variable and then immediately return it. Static analysis flags this as noise. The wanted outcome is to return these expressions directly, with identical output, so the code is cleaner and the warnings go away.

In XamarinBlockOpenTag, the margin-building method formats " Margin=\"{0}, {1}\"" with left and top converted through FloatChecker.toString under the invariant culture. It stores the result in a local named attr and returns it after a blank line. The same pattern appears elsewhere: the Image and Ellipse tag builders, CssLineStyle, NumberFormatter's General and prefix branches, the WpfCustomObject export, GuideEvaluator's match evaluator, and the many SummaryPropertyWriter getters. Each of these holds a temporary only so it can return it. I inline each one into a direct return.

None of these locals is read again or changed between assignment and return, so inlining does not change behavior. The format call, the invariant culture and the argument order all stay exactly as they are. Existing output tests should keep passing unchanged. A focused test could assert the margin string for fractional left and top values, which would confirm that dots are used as the decimal separator on every locale.